The swipe background callback no longer draws its coloured strip. It overrides an opaque method named g and calls layout manager methods named E, I, H and D. It also extends a base class from app.market.list, which no longer matches the shared list package. The result is that ItemTouchHelper never calls the override, and the code is hard to read. The strip behind a swiped row should draw again through the standard RecyclerView callback and layout-manager API, and the class should extend the shared swipe base.

The class paints a rectangle behind a row while it is being swiped, and only when the action state is 1. A positive dx fills from the decorated left edge across dx pixels. A negative dx fills leftward from the decorated right edge. Zero draws nothing. After that it always defers to the superclass so the normal translation still happens. All of this sits in a method called g, and the edges come from E, I, H and D. Reading it against the sibling decorations, E, I, H and D mean decorated left, top, right and bottom. The base class now lives in app.list. It is an ItemTouchHelper.SimpleCallback that exposes onChildDraw, so an override named g would probably never be called.

I keep the drawing logic exactly as it is and only rename. The method becomes onChildDraw and the super call becomes super.onChildDraw. E, I, H and D become getDecoratedLeft, getDecoratedTop, getDecoratedRight and getDecoratedBottom, and the import moves to app.list.SwipeCallbackBase. I don't want to rewrite the rectangle maths or add translation handling, even though DividerDecoration adds translation. During a swipe the strip should grow from the fixed decorated edge, not follow the moving view. The other decorations in the list package are getting the same renaming, so this keeps them consistent.

A test should swipe a row in each direction. It should check that the rectangle is anchored at the decorated left or right edge and is |dx| wide. It should also check that nothing is drawn when dx is zero or in non-swipe states, and that the superclass draw still runs every time.